Every AppConfig subclass has to implement getRequiredProperty and getPropertyAsList itself. The Spring environment adapter and the map adapter each carry an identical copy of that logic. The two copies can drift apart, and every new backend has to copy it again. The base class should supply this behaviour once, so that adapters only need to say how to look up a single property.

AppConfigSpringEnvironmentAdapter overrides getRequiredProperty and getPropertyAsList. The map adapter overrides the same two, and the bodies match apart from a local variable name. Both are written purely in terms of getProperty and m_converters. getRequiredProperty throws NoSuchElementException naming the type and key. getPropertyAsList trims the value, returns an empty list when it is missing or blank, splits on the quoted separator, trims each item and converts it. Because AppConfig declares these methods abstract, every subclass is forced to duplicate this. I'll give AppConfig concrete implementations, matching the message and semantics exactly, and delete both overrides plus the imports they alone used. The Spring adapter still needs Arrays, HashSet and Collectors, which its other code probably uses. Any remaining AppConfig subclasses probably need a look for stray overrides.

I'm not adding a shared helper or a mixin. The logic depends only on the abstract getProperty and m_converters, so the base class is the natural place for it. Tests should pin down four things for both adapters: the exception type and message for a missing key, an empty list for a missing or whitespace-only value, trimming of items, and a separator containing regex metacharacters being treated literally.